This tab-content lambda, used for the team form item and the comparison card, still refers to several standard types through unclear project-local names: a Unit type, a Compose Modifier type, and zero- and one-argument function interfaces. Neighbouring composables are moving to the standard Kotlin and Compose types. This file should follow, so that the header callback, the expand toggle, the row modifier and the returned unit value all use those standard types. Without this, the casts here probably stop matching the callee signatures, and the file no longer reads consistently with the code around it.

`TabItemContent2.a` switches on `tabIndex`. Index 0 produces the team form item, index 1 produces the comparison card, and any other value goes to the default branch. The two main branches have the same shape. Each remembers a header action and passes it to `InShortsScreenKt.fantasyHeader` after a cast to `ae.a_2`. Each builds a row modifier typed as `Modifier` from `app.latest`. Each remembers a toggle action and passes it to `ComposeHelpers.teamComparisonTeamForm` after a cast to `ae.c_2`. The method returns a unit value that it reads from `Md.Unit.a`.

Those type names tell the reader nothing, and they no longer match the code around this file. In the sibling lambdas, `CmcComposeLambda`, `MatchSectionContent` and the one-argument lambda `d_2`, the same kinds of values are typed as `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, and unit values as `kotlin.Unit`. `d_2` now implements `Function1` directly. `fantasyHeader` and `teamComparisonTeamForm` are probably being moved to the standard function types in the same way. If so, the old casts here would no longer line up with their parameters.

I'll write the function interfaces as fully qualified `kotlin.jvm.functions.Function0` and `Function1` at each cast rather than importing them. That matches how the sibling files do it and keeps the edit to the cast sites. For Unit, I'll import `kotlin.Unit` in place of `Md.Unit`. The value itself still comes from the existing singleton `Md.y_2.a`, the same pattern `d_2` uses when it types `Md.y_2.a` as `kotlin.Unit`. That way the returned object stays the same and only its declared type changes. I also need to confirm that `Md.y_2` really is assignable to `kotlin.Unit`, as the `d_2` pattern implies. For the modifier, I'll import `androidx.compose.ui.Modifier` in place of `app.latest.Modifier`.

Because the code is duplicated across the two branches, I have to change both `fantasyHeader` calls and both `teamComparisonTeamForm` calls. If I miss one, only one tab would hit a type mismatch. The row modifier comes from `androidx.compose.foundation.layout.a_2.q`, and I need to check that its return type fits the new `Modifier` declaration. The class still implements `ae.f_2`, and I am leaving that alone. I also need to look for any other `ae.*` casts or `app.latest` references in the parts of the file I'm not editing.

Beyond this file, the callee signatures have to agree with the new casts. That means `fantasyHeader` should take a `Function0` and `teamComparisonTeamForm` a `Function1`, and I need to confirm that whoever owns those functions changes them in the same way. The remembered lambdas stored through `composerImpl.e0` must actually implement the standard interfaces. Otherwise the casts will fail at runtime rather than at compile time.

A test should render both tab indices, 0 and 1, and check that the header action fires when the header is tapped. It should check that toggling a team's expansion updates `teamAExpanded`. It should also check that an expanded team still shows at most its last five matches, as the inline comment describes. Finally, it should confirm that `a` still returns the unit singleton, so callers comparing against it see no difference.